Several fields in the game engine and map classes have names that say nothing true about what they hold. The per-event self-switch bytes of a map are called rawData, the screen tint buffer is called layerData, the map's list of actors is called screens, the current background track is called currentSound, and the NPC flag that lets a route walker pass through walls is called aggressive. Anyone reading the code or writing tests against it has to guess. The fields should carry names that match their meaning, with behaviour unchanged, and the map tests should keep passing.

The map tests reach into the running game by reflection, reading fields by string name through Game.get and Game.set. Today they read "level.rawData" to check that a self-switch byte at index 10 is 5. They read StageMap's "currentSound" to follow the background track through weather changes, and "layerData" to see the tint drawn during a screen shake. They walk "level.screens" to find an event by id. They set "aggressive" on NPC 5 so its route walking ignores walls. Each of these names misleads. In EventCommand, rawData is indexed by actor id and read and written as selfSwitches. layerData is assigned the tint pixels and then drawn with Transitions.drawBuffer. currentSound is passed to playMusic after a sound effect finishes.

The cause is naming, not logic. I am renaming the fields at their source, in GameEngine, StageMap, the NPC class and EventCommand, so the meanings read directly. Across those classes that gives selfSwitches, screenTint, currentMusic, actors and ignoreWalls, plus snowSprite and rainSprite for the weather sprites, goldSprite for the ending sparks, and fadeColor and cursorSprite. A few methods also get names that match what they do: stopAnimations becomes setupActors, setSpeed becomes setFacingFromFrame, and showTitle becomes showGameOver. Another way would be to leave the fields alone and wrap them in accessor methods with good names. But the tests bind to field names through reflection, and a thin wrapper would leave two names for one thing. A plain rename keeps a single name.

Because the tests use string lookups, the compiler will not catch a stale name in them. A leftover "rawData" or "currentSound" would only fail at run time, as a missing-field error inside a helper. So every string in MapTest has to move together with the field it names. That covers the self-switch check, the weather loop that builds strings like "1 2205004.mid", the final "2205002.mid" check, the shake string and the assertNull after the event, the ignoreWalls set and reset around the route walker test, and the choiceMenu helper that iterates the actors vector. EndingTest uses the same reflection style and needs the same treatment for currentMusic, goldSprite and showGameOver. Other tests I have not looked at may name these fields too and still need a check.

Some edge cases matter. Both the set and the reset of ignoreWalls on NPC 5 must use the new name. If only one moved, the reset would fail after the test's assertions had passed, or the flag would stay on for the tests that follow. The expected values stay exactly as they are: the weather sequence, "2205002.mid", and "shake 64ff0000 33000000", because only the names change. clearLayerData keeps its method name but now nulls screenTint, and the test's assertNull on screenTint checks that it is cleared once the event ends.

Outside the tests, every reader and writer has to follow. That includes the initial load from settings.getSelfSwitches, setupPlayer, the paint path that draws the tint, the weather setup in EventCommand, the constructor parameter that becomes cursorSprite, and anywhere else StageMap.currentSound or level.screens is used. I will search the project for each old name rather than trust the files I already know about.

For tests, the existing assertions should pin the renamed fields to the same values as before. The self-switch byte at index 10 should be 5. The music should end on "2205002.mid" with weatherType back to 0. The tint buffer should be null after the shake event. choiceMenu should still find the ChoiceMenu through the actors vector. The route walker should still step tile by tile with ignoreWalls set.